The screen-state event class is named ScreenEventFactory, which misleads readers. It is the event type itself: it gets dispatched, matched with instanceof in MessageDispatcher, and stored by MessageStore. Rename it so the name says what it is, and update every caller, including CardsView.

Today CardsView's onRefresh and onRetry dispatch ScreenEventFactory.refreshScreen() and retryScreen() through its actionDispatcher. The class has static creators, but every one of them returns a ScreenEventFactory instance, which extends TrackingEvent. MessageDispatcher checks instanceof ScreenEventFactory and hands the event to MessageStore.store. So "Factory" names the creators, not the type, and code that casts to it or takes it as a parameter reads oddly. I am renaming the class to ScreenEvent and keeping every static method name and event string as they are. That means TabRouter's name comparisons for screen_refresh and screen_retry still match, and behaviour does not change.

In this file that means changing the import and the two dispatch calls. The same mechanical update is needed in HomeView, TabRouter, EventDispatcher, MessageStore (its Javadoc too), MessageDispatcher, BankIdLoginPresenter, UserDataPresenter and InvoiceCountriesView. I should search the project for any remaining ScreenEventFactory references, including tests. Success is simply that the build compiles. Existing tests on refresh and retry dispatch should pass without changes.